The news detail screen's view holder no longer builds. Its view data now exposes the web-view-up flag and the bookmarked state as Kotlin properties, `isWebViewUp` and `isBookmarked`, but the holder still calls them as methods. Every place that reads either value needs to move to property access. Behaviour must stay exactly as it is:

- The embedded web view gets its lifecycle calls only while it is marked as up.
- Teardown still runs only once.
- The bookmark icon still follows the current toolbar tint.

This belongs to a wider move to property-style access across the view data and controller classes.

Today the view holder reads two pieces of state from `newsDetailController.viewData` through function calls. The first is `isWebViewUp()`, which guards each forwarding of a lifecycle event to `primeWebviewSegment`: `onCreate`, `onPause`, `onResume`, `start`, `stop`, and the `onDestroy` inside `destroyTheWebView`. The second is `isBookmarked()`, which picks between filled and outline bookmark drawables in three places: the tint-driven icon setter, and the two branches that force the toolbar tint to black or white. Those call sites no longer match the view data, which now exposes both values as properties. So the holder fails to compile until each read uses property syntax.

The fix is mechanical. Every `isWebViewUp()` becomes `isWebViewUp`, and every `isBookmarked()` becomes `isBookmarked`. I considered adding function wrappers back onto the view data so this file could stay untouched, but I'm rejecting that. A Kotlin property named `isWebViewUp` already compiles to a JVM getter called `isWebViewUp()`. A same-named function would likely clash at the bytecode level, or at best leave two ways to read one value. Matching the holder to the property form keeps a single accessor and is consistent with the rest of the migration.

I have to be careful not to disturb anything around these reads:
- **Pause and stop:** the web view segment is paused or stopped before the parent's `super` call.
- **Resume, start and create:** it is resumed, started or created after `super`.
- **Teardown:** `destroyTheWebView` checks the flag, calls `onDestroy` only if the web view is up, and then always calls `setWebViewDown()`. That keeps a second teardown from calling `onDestroy` again.
- **Bookmark branches:** the tint setter casts to `NewsDetailScreenViewData` to read `menuItemsTintColor`. The forced-tint branches call `updateActionBarTint` before choosing the icon, so the black or white drawable matches the tint just applied.

None of that ordering or logic should move. Only how the two booleans are read changes.

I should check that `isWebViewUp` on the view data really is a read of the current state, whether a stored or computed property, and not a value captured once. The lifecycle guards depend on seeing the flag as `setWebViewDown()` leaves it. The same applies to `isBookmarked`. The icon must reflect the latest bookmark toggle whenever the menu is refreshed.

Other callers of these view data classes are being moved to property access at the same time. I still need to grep the project for any remaining `isWebViewUp()` or `isBookmarked()` call sites on this view data, in other holders, controllers or tests, so the build goes green everywhere and not just here. Some sibling edits in the same sweep probably deserve a second look before landing. At least one assigns to what looks like a function call, and another leaves an assignment with no right-hand side. Those would not compile, so I'll check them rather than assume the wider sweep is clean.

A test should pin down the lifecycle gating:
- With the flag up, each holder lifecycle method forwards to the segment in the stated order.
- With the flag down, nothing is forwarded.
- Calling `destroyTheWebView` twice invokes `onDestroy` at most once.

For the bookmark icon, a test should cover both tints, white and black, crossed with bookmarked and not bookmarked. It should assert that the expected drawable resource is set on `menu_bookmark`, including in the two branches that force the tint first.